The sell-order submit action is still written against placeholder types with unclear names: its activity, its result state and the callback interface it implements. Its invoke also returns a bare Object. It calls a delivery method on the store view model that no longer matches the view model's seller-side naming, which its sibling order actions are being aligned to. I want this action typed with the standard Android, Compose and Kotlin types, and I want it to call the view model's seller delivery-audit submission. It should stay consistent with the other order actions, compile against the current view model and read clearly.

Today the action implements an interface named a_2. It holds an o_2 called backDispatcher and an i0_2 called resultState, and its invoke returns Object. Both branches call store.requestPermissionThenDeliver with the same arguments: backDispatcher, the text and the order id. Only the result handler differs. Mode 0 builds a SellOrderActionRunner tagged 0. Every other mode builds a StoreShippedLaunchAction tagged 3. Then both return Unit.INSTANCE.

The related handlers are moving onto MutableState and Function0<Unit>. That includes SellOrderAction in this package, OrderActionLambda, and the buyer-side BuyActionHandler and BuyOrderActionHandler. Their view model calls also take names like confirmAddFriendSeller, cancelOfSell and onAddFriend. If this class kept the old types, it would no longer fit the constructors of those handlers or the callers that create it. So I type it against the real types. The activity becomes ComponentActivity, the state becomes MutableState, and the interface becomes Function0<Unit>. Because invoke already returns Unit.INSTANCE on every path, narrowing its return to Unit is a covariant override and changes no behaviour.

For the delivery call, I switch both branches to submitDeliverAuditOfSeller and keep the argument order as it is. I am not merging the two branches. They still differ in handler class and tag, and the existing comment explains that on purpose. I keep the field name backDispatcher even though it now plainly holds a ComponentActivity. Renaming a public field would spread to every caller, so that can wait. I still need to check that StoreViewModel exposes submitDeliverAuditOfSeller with a ComponentActivity parameter and a handler type that both SellOrderActionRunner and StoreShippedLaunchAction satisfy. I also need to check that every place that constructs this action passes a ComponentActivity and a MutableState. The class comment says the action "requests permission, then delivers", which probably deserves a second look once the method name changes.

A test should cover three things. Mode 0 calls submitDeliverAuditOfSeller with the same activity, text and order id, with a SellOrderActionRunner tagged 0. A non-zero mode, including a negative one, makes the same call with a StoreShippedLaunchAction tagged 3. And invoke returns Unit.INSTANCE in both cases.